The view pools use an unclear type, T_2, for layout params, and they build those params through a cryptically named layout-manager call, r(). This makes the sizing code hard to read and check. The pools should instead speak in the standard RecyclerView layout-params and default-params terms, with identical sizing behavior.

Right now DailyPreloader.getLayoutParams returns T_2, imported from z0. In both branches it asks the owner's LinearLayoutManager for r() and then sets width and height. Kind 0 uses -1/-1, which is MATCH_PARENT, and every other kind uses -2/-2, which is WRAP_CONTENT. From how it is used, r() is probably the manager's default-params factory. So I'm switching the return type to RecyclerView.LayoutParams and calling generateDefaultLayoutParams(). I'm not adding a local alias, because the real API name is what readers expect to see. The width and height values stay exactly as they are.

The return type has to match the abstract ViewPool.getLayoutParams, so the base class and every subclass need to change together. That means HourlyItemType, TabItem, HourlyPageType and RadarPreloader, plus ViewFactory's direct call. RadarPreloader's m0.p_2 activity type also becomes FragmentActivity there. A test should check that each kind still gets the same width and height it got before.